The machine selection screen misbehaves in several ways. Its data paths are tied to one fixed install location, so settings and saved per-game figures are not found when the app's data lives elsewhere, such as under a test runner or another user profile. A newly created slot entry gets a default record that is two values short. After going back to the top list, the old search text lingers. Pressing back while a confirmation dialog is shown also lets the key go on. And searching by maker can match the CSV's first line. Selecting, adding and switching machines should behave correctly and show each machine's own saved counts.

Right now ROOT_PATH is built by hand from "data", "data" and the package name, and DB_PATH and PREF_PATH hang off it. That only matches one install layout. I'll take the parent of the context's files directory instead, which is the app's data root wherever it really lives. MachineSelect reads Utility.context for this, so that field has to become public. ROOT_PATH is an instance field initializer, so the context must be set before the activity is constructed. It probably is, but that still needs a look.

The default slot record has one row of twelve zeros where the reader probably expects two more fields. I'll make that row fourteen zeros so a fresh entry has the same field count as the parser uses. In the back-key handler, the branch that shows the confirmation dialog never returns, so control falls through to whatever follows the if/else, probably the default handling, and the key is not consumed. Returning true there keeps the activity up while the dialog decides. When the view resets to the top list I'll also clear edittext1, so stale search text doesn't carry into the next search. In the maker-search dialog, the list from EditingText.readText for the first two select modes probably begins with a header line. Removing index 0 when selectMode < 2 keeps that line out of the search, matching how those lists are likely trimmed elsewhere; I should confirm the other modes have no header.

A test should go through the real flow: choose a slot machine, play a few games, disconnect, open machine switching, add a machine and pick it. It should check that the summary for the first machine shows its own total and 差枚, and that adding and switching keep each machine's counts apart. Each test should start from fresh external storage.